The background sprite that TheBackGround adds to the small stage is exposed as `bg2`, a name that says nothing about its role. Give this public field a descriptive name. Every reader, including the slide-in logic in GamestartScreen, should then refer to it by that name, and behaviour must stay unchanged.

In TheBackGround, the public field `bg2` holds the "c" layer sprite for the current type. It is added to `stage_small`, and its region is reset on a background switch. In `ChangeBgLittle` it is parked at x 1200 for type 3 and at x 0 for types 1, 2 and 4. In GamestartScreen, the type 3 branch slides it left by 25 per step while x is above 0, and snaps it to 0 when it overshoots. The name hides all of this, so I am renaming the field to `smallBg`, after the stage it lives on. I am doing a plain rename rather than adding a getter, because the field is already public and read directly.

Because it is public, every external reference has to follow. I am updating the GamestartScreen case 3 block and the Javadoc on `ChangeBgLittle`. Other classes probably don't touch the field, but the compiler will flag any that do. Nothing about positions, step size or the null guard changes. A check should confirm that type 3 still slides from 1200 down to exactly 0.